Conference records are stored in the user-profile `ProfileInfo` object, in fields whose names have nothing to do with their contents. The topic sits in "phone", the conference id in "avatar", the conference type in "country", and so on. Every reader of a conference has to know this hidden mapping, which is easy to get wrong when passing details to the meeting info screen. Conference data should be readable through accessors that say what each value is.

Right now `MeetingQueryTask` takes the first `ProfileInfo` from the query result. It checks `info.getCountry().startsWith("i")` against `V2Application.mHasLogin` to decide whether to open `MeetingInfo`. It then fills the intent extras from getters like `getPhone()` for "topic", `getAvatar()` for "confid" and `getProvince()` for "passwd". This only works because `XmlParser` wrote each "conf" attribute into the same unrelated field. Its own comment warns that readers must repeat that mapping. `ConferenceList` repeats it again when building its display maps. I'm giving `ProfileInfo` conference-specific accessors (`getTopic`, `getConfid`, `getBegintime`, `getConfType`, `getConfpwd`, `getHoster` and others) and switching the parser and every reader together. I'm not keeping the old names and documenting them harder, because that mapping is exactly what keeps drifting.

This is a rename, not a behaviour change. Each intent extra key must keep the value it carried before. "passwd" still comes from the "confuserpwd" attribute, now via `getConfpwd()`. "hoster" still comes from "username", via `getHoster()`. The `startsWith("i")` login gate must read the same conftype value through `getConfType()`. Anything else that still calls the old getters for conference data probably needs a look. A test should parse a sample "conf" element, start the query task, and check that each extra equals the matching XML attribute. It should also cover the gate for an "i" conftype when logged out.